In the upgrade list, rows can show stale data in two ways. A replaced pending status can still fire its delayed message after a newer status for the same target has taken its place. A recycled row can also keep the previous item's name when the new target isn't found. Both should show current information only.

When a new upgrade status arrives for a target that already has a pending one, the adapter removes the old entry from pendingStatuses, relying on UpgradeStatus.equals matching target and type, and then adds the new one. The delayed message tied to the old object is probably posted on delayHandler with what 1 and the status as obj, and it stays queued. It can later act on a status that has been superseded. Calling delayHandler.removeMessages(1, temp) next to the list removal cancels it. That call matches obj by reference, so it needs the exact temp instance found by findStatus, which is the object we already hold.

In bindInfo, the name is only set when a gateway or device matches, so a recycled ViewHolder2 keeps the previous row's text. Clearing nameView first is simpler than adding an else branch at each lookup failure, and the doc comment should say the view is left empty. Tests should check that a replaced status never triggers its delayed action. They should also check that binding an unknown target over a reused holder shows empty text.